The Lottie animation modal refers to its base class and to animation calls through opaque, single-letter names. Because of this, nobody can tell what it plays or when it closes. It should read plainly: play when autoplay is on, and close itself once the animation finishes.

Right now LottieAnimationModal extends androidx.fragment.app.q_2, starts playback with lottieAnimationView.f(), and attaches its end handling by reaching into lottieAnimationView.k.e.a with an androidx.appcompat.widget.d_2(8, this). I can't tell from those names that this is a dialog fragment, that f() plays, or that the listener dismisses the modal. The sibling files already move to DialogFragment and FragmentManager, so I'll do the same here. That means extending DialogFragment, calling playAnimation(), and registering an AnimatorListenerAdapter through addAnimatorListener whose onAnimationEnd calls dismiss().

I'm choosing the public addAnimatorListener method over keeping the field chain because that chain depends on internals whose meaning is unclear. The d_2 wrapper with its code 8 probably dispatches to dismiss. That is an inference, though, so I should confirm nothing else relied on it. The behaviour with loop set to a repeat count of -1 also needs a look. In that case onAnimationEnd probably never fires, and the modal stays open. The existing catch path still closes the modal on failure. A test should check that a non-looping autoplay animation dismisses the modal when it ends.